Many JSON parsers in the SDK compute their fallback defaults by calling the deprecated boxed-number constructors (new Integer, new Long, new Double) on decoded strings. Those constructors are deprecated and trigger warnings. They also create throwaway objects on every parse. The parsers should read defaults through one shared, non-deprecated path, and the defaults they produce must stay the same.

Right now each parser, including this crash monitor config parser, builds its optInt or optDouble default by wrapping a decoded string in new Integer(...) or new Double(...) and then unboxing it at once. For sampleLimit, retryCount and ratio that means a fresh boxed object on every parse and a deprecated constructor on each line. The same idiom is repeated in the reward, pos info, preload, log detail, video player and other adapters, and one of them uses new Long for cacheTime. Fixing it file by file with Integer.valueOf would leave the logic scattered. I would rather route every case through a small JsonUtils helper with parseInteger, parseLong and parseDouble that returns the boxed value, so that the existing .intValue() and .doubleValue() calls stay unchanged.

The helper has to behave the same way the constructors do. A malformed decoded string must still fail, the way the constructor's parse does, and must not turn silently into zero. Otherwise a parsing bug would be hidden. The Boolean and String constructors in nearby lines fall outside this numeric cleanup. A test should check that the defaults are unchanged when the keys are missing and that bad input still throws.